The plain "cabinet" block has no block entity. Only the wood-variant cabinets ("cabinet_" plus each wood) are valid for the cabinet block entity type. A placed plain cabinet therefore gets no RusticCabinetBlockEntity and cannot work as a cabinet. It should behave like the wood variants on both NeoForge and Fabric.

The cabinet block entity type is built from the list of valid blocks. That list comes from mapping RusticCabinetVariants.WOODS to "cabinet_" + wood and looking each one up in BLOCKS. The base "cabinet" id is not in WOODS, so it never reaches the array. The game will not attach a RusticCabinetBlockEntity to a block that is not in the type's valid set. That is why the plain cabinet ends up without one.

I am prepending "cabinet" to the id stream and then doing the lookup. I am not adding a separate append step, so the single expression stays as it is. The plain cabinet probably should not go into WOODS, because that list probably drives per-wood registration elsewhere. This needs a look before touching it. The existing comment still applies: BLOCKS must already hold "cabinet" when this runs. The Fabric registration needs the same fix. A test should place "cabinet" and assert that the block entity at that position is a RusticCabinetBlockEntity.